On the salon info screen, switching between the assistant and hairdresser tabs from somewhere other than the radio buttons themselves, such as from a dialog, changes the colours and clickability but leaves the radio group showing the old tab as checked. Separately, when adding or removing a salon from favourites fails, the app still believes the toggle happened, so the next tap does the wrong thing. The screen's handler also needs to keep working against the renamed salon model accessors and activity fields. Both tabs and the favourite state should always match what the user sees.

Right now the handler's case 1 and case 2 make the active radio unclickable, make the other clickable, and swap text colours. Neither calls setChecked. When the user taps a radio, the RadioGroup has already checked it, so this looks fine. When the switch comes from a dialog or from case 314 re-posting message 1, though, nothing checks the radio. The group keeps its old checked button while the styling says otherwise. I'll call setChecked(true) on assistantRadio in case 1 and on hairdresserRadio in case 2, ahead of the clickability changes. Putting it in the handler rather than at each dialog call site means every path that posts 1 or 2 gets it. I'll add a short note on case 2 explaining why it checks the radio.

For favourites, FavoriteClickListener flips activity.isLoading before the request goes out. The handler has success messages 793 and 795 that fade in the label and show a toast. It has no branch for failure, so a failed add or delete leaves the flag inverted relative to the server. The next tap then requests the opposite of what the user expects. I'll give 792 and 794 a shared branch that flips isLoading back. I'm deliberately not touching the label or showing a toast there. The label only changes on success, so undoing the flag is enough to bring state back in line.

The rest is about keeping this file in step with renames elsewhere. The favourite label the handler drives is now activity.rightText, not collectButton. That affects 790, 791, 793, 795 and fadeInView, which now animates rightText. The activity's handler field is now uiHandler, which case 314 uses to re-post 1.

The salon model's accessors have also changed names. The icon load now goes through ygService.getStatisticsManager().displayImage, and the image list comes from getImages(). The name comes from getSalonName() and the description from getServiceType(). The price line and salonId now take getDistrict() and getBusinessHours(). These pairings don't obviously match the labels they fill: a district in the price text, business hours as the id, and the phone field as the icon URL. I want to confirm against the model that each getter holds the field the view expects, rather than trust the names.

There is a nearby change I'm not making. Case 312 still appends to selectedStaffNames without clearing it, as its comment says, and 791 still reuses isLoading as a match flag.

A test should post 2 and then 1 without touching the radios. It should assert that the checked radio follows each message and that clickability is the reverse. Posting 314 should end with assistantRadio checked. For favourites, set isLoading to true and post 792, and it should read false; doing the same with 794 from false should give true. A 793 or 795 afterwards should only change the rightText label, leaving the flag alone. It would also be worth checking that 312 fills the count text from the size of getImages(). Five images should put "5" between the two strings.